On the agent order list screen, tapping search must reload orders filtered by the current order type, the typed keyword and, for a proxy chat, the two user ids. The order request class's entry point is being renamed, so the search listener has to follow or it stops compiling.

`SearchClickListener` handles the search control on `AgentOrderListActivity`. Both of its branches show the loading dialog and then call `activity.orderRequest.query(orderType, keyword, conUserId, inviteUserId)`. The first branch also reads the keyword from `topTitle`; the other deals with the soft keyboard. `orderRequest` is a `MyOrderListRequest2`. I am changing that request so `loadOrders` becomes the fetch method, probably in place of `query`. Any caller still using `query` would then break.

The fix is to point both calls at `loadOrders` and keep the same four arguments in the same order. Filtering still uses the order type, keyword and user ids as before. I leave the dialog handling alone, since the comment says `MyOrderListRequestHandler` dismisses it on both success and error. I still need to check for other callers of `query` on `MyOrderListRequest2`, for example refresh or load-more. A test should confirm that a search passes the keyword and user ids through and that the dialog closes when the call fails.